In the chat list, rows whose message type is meant to hide the left side still show the left bubble. The sender-based layout code turns the left side back on after the hide has been applied. Such messages should stay hidden on the left side.

Right now, onBindViewHolder checks the message type near the top, just after it formats the time and binds the date text. For messageTypeHideLeft it sets leftLayout to GONE. Only after that does it run the sender comparison, which picks a side. At least one branch sets leftLayout to VISIBLE and fills in timeText and contentText. So when a hide-left message goes down that path, the earlier GONE is overwritten and the left side shows again. The type check is useless whenever the sender logic touches the left layout.

The simplest fix is ordering. I'll move the whole type check, including the empty typeChatMessage branch, so it runs after the sender block. That way the type has the last word. I could add a type guard inside every sender branch, but that spreads the same condition across several places. Doing it once at the end keeps the rule in one spot, and I'll leave a comment explaining why it sits there. Because views are recycled, a holder that was hidden may later be reused for a normal row. The sender branch still sets VISIBLE explicitly, which probably covers that case, but I should confirm that every branch resets visibility. A test should bind a hide-left message whose sender takes the visible-left path and check that leftLayout ends up GONE. It should also check that a normal chat message on the same holder shows the left side again.